On the tag list page, tapping a tag should make the word library switch to that tag. The tag chooser reports the tapped tag by its name, while the word library selects by position, so taps no longer select the right tag.

Today the page hands `TagChoose` a `WordTagCallback(viewModel, 1)`, remembered on the view model, as its tap handler. That callback takes a tag's position, but `TagChoose` passes on the tapped tag's name. That is probably a change in the chooser itself, so the two no longer fit. I keep `WordTagCallback` as it is, since other callers probably rely on its position-based form. I still remember it on `viewModel` so it is reused across recompositions. Then I pass `TagChoose` a small lambda that turns the name into a position with `list.indexOf(tag)` and forwards it.

The lambda is rebuilt on each recomposition because it captures `list`. That is cheap, and it means a new list is always the one looked up. If two tags share a name, `indexOf` returns the first match. If the name is missing, it returns -1. The code notes that `currentIndex` must stay within the items' range or it throws, so I still need to check how `WordTagCallback` handles -1. A test should tap the nth tag and check that `currentIndex` becomes n, and also cover a list with repeated names.